When a quit-group reply arrives, the cluster controller hands the member update and the chat controller's cluster-change notice the wrong values: the flags and the timestamp appear to be swapped. The stored member record and the chat side's view of the group can then end up wrong. Both should get the reply's values in the right places.

In onQuitGroupReceived, a successful reply calls updateMemberToBox and onClusterChanged with memberInfoReply.flags first and memberInfoReply.timestamp second. Both callees probably take the timestamp first and the flags second. The two values are likely the same numeric type, so the compiler accepts the swap without complaint, and the bug only shows up as a wrong sync timestamp or wrong flags on the member record and the cluster. The fix is to pass timestamp, then flags, at both call sites. I still need to check the declarations of updateMemberToBox and ChatController.onClusterChanged to confirm that order, and look for other callers that might share the mistake. A test should feed a quit reply whose timestamp and flags differ and check that each lands in the right field.

While I'm in this controller, I'll move the global-member-settings update in onUpdateGlobalMemberSettingsReceived out of its inline lambda. It will go into a named UpdateGlobalMemberSettingsApply built from the operation response, and still set globalMemberSettings on the cluster. I need to make sure that class fits the callback parameter clusterDao.updateCluster expects, and that the behaviour stays exactly the same.